On the "My" tab, a user who is logged in but is not a VIP member taps the VIP banner and is sent to the login screen again, even though they are already signed in. Logged-in users, members or not, should land on the VIP details page, and only logged-out users should be asked to log in. While here, the logged-in test should also confirm that the logout row, which sits below the fold on the default screen, can be scrolled fully into view and still logs the user out.

The click listener on `binding.vipLayout` in `NewMyFragment` currently chooses between `VipDetailActivity` and `LoginActivity` using `viewModel.isVip`. For a signed-in user without a membership that flag is false, so they are routed to login. The choice really depends on whether the user is logged in. The view model already keeps an `isLogin` flag next to `isVip`, and both are filled by the same refresh on visibility or a status callback. Switching the condition to `isLogin` keeps the listener reading view-model state rather than calling `MemberUtil` directly. It also keeps it consistent with what the rest of the page shows. I'll reword the comment so it says the flag can be as stale as the last refresh. That edge case is the same as before and is not widened by this.

In `NewMyFragmentTest`'s logged-in case I'll tap `vip_layout` and assert that the started intent targets `VipDetailActivity`. That pins the routing for a logged-in user. The test doesn't set up a membership, so it is probably a non-member, but that is worth confirming. Then I'll take `tv_exit_login`, treat its grandparent as the `ScrollView`, and assert that its bottom lies beyond the scroll view's height. I'll call `scrollTo` with that bottom and check that `getScrollY` clamps to exactly the exit row's bottom minus the viewport height, which means the row is shown whole. Finally I'll click it and wait until `MemberUtil.isLogin()` turns false. The grandparent cast assumes the current layout nesting, so that needs a look if the layout changes.